The recharge request history row layout now generates its data-binding class under a different name, so the received-history list code no longer builds against the old class. The received-history view holder and its adapter factory need to use the class that is generated now, so the screen builds and shows its rows again.

Right now `ReceivedHistoryViewHolder` takes a generic `ViewBinding` and casts it to `ItemRechargeRequestHistoryBinding`. `ReceivedHistoryAdapterFactory` inflates `R.layout.item_recharge_request_history` through `DataBindingUtil.inflate` with that same type. The layout resource keeps its id, but the binding class it generates in `app.databinding` is probably now set by a custom class name in the layout, so the old name no longer exists. I could put the old generated name back, but other code probably relies on the new one, so I will point these two places at `TransactionItemBinding4`, unclear as that name is.

The factory and the view holder must name the same type. If they differ, the cast in the view holder throws at runtime instead of failing the build, so I change both together. Other screens that still import the old class, such as any sent-history counterpart, still need a look. A test should inflate a non-empty row through the factory and bind a `RequestListItem` without a `ClassCastException`.